The selected-recipes widget wiring in the storefront module hands CategoryTabIndicatorUiModelMapper a hand-written adapter object that forwards every call to the injected string provider. The mapper should accept the project's standard string provider directly, so the adapter and its duplicated forwarding boilerplate go away.

Right now the provider for SelectedRecipesWidgetUiModelProvider builds CategoryTabIndicatorUiModelMapper with an anonymous object implementing com.zendemex.localisation.StringProvider. Each of its methods (getString, getString with varargs, getQuantityString with and without varargs) just forwards to the injected stringProvider. It exists only because the mapper asks for the old localisation StringProvider type while the module holds a different one. That is glue code, and it can drift: if the old interface gains a method, the adapter has to be touched by hand.

I'm changing the mapper's import to com.zendemex.localisation.api.stringprovider.StringProvider, and that is probably the type the module's stringProvider already has. Then the module can pass stringProvider straight in. I'll need to confirm the injected parameter really is that api type. I also need to check that nothing else constructs the mapper with the old type, and that the mapper only calls methods the new interface offers. Any tests that build the mapper with a fake provider will have to use the new interface. A test should confirm the tab indicator strings and quantity strings still resolve the same way through the passed provider.